Text layer style toggles for strikethrough and underline, like several other parts of the app, turn a fixed array into a List through a project-specific compose helper. The standard Kotlin list construction should be used everywhere instead, so one less custom helper is depended on.

In the two toggle paths of TextLayer, I build a two-slot TextDecoration array. Slot zero holds the kept decoration. Slot one holds lineThrough or underline if current does not already contain it, and none otherwise. I pass the array to ComposeHelpersKt.varargsToList, then read list.size() and walk the list to build a mask. That helper is only a varargs-to-List wrapper. Kotlin's CollectionsKt.listOf over an array does the same job: it keeps order and size. So the mask loop behaves the same, and the two slots, including any none entry, still count toward size.

The same helper call also appears in the panel preview gradient stops, the collage toolbar lists, the default ratio list and the ad loader creative types. I switch all of them together. Once every call site is moved, ComposeHelpersKt.varargsToList can probably be dropped, but I still need to search for other callers first. A test should pin down the mask that toggling strikethrough and underline produces, both on and off.